Meta-data values such as the Mi app ID and app key get a "wb_" prefix in the manifest so Android keeps long numbers as strings. modifyMeta currently hands that prefix back to callers, so the SDK is initialised with wrong IDs. It should return the bare value.

Right now modifyMeta takes the Application context, or the one from CoreManager, reads info.metaData.get(key) and returns String.valueOf(value), or null when the entry is missing or something throws. The "wb_" prefix is there only because Android parses an all-digit meta-data value as a number, which loses or reformats long IDs like the Mi app ID. Prefixing keeps the value a string. Since modifyMeta returns the raw text, callers get "wb_2882…" rather than the digits the game center expects.

I'll remove the prefix inside modifyMeta, since it is the single place these values are read. Every caller then gets a clean value, and nobody has to repeat the stripping. Anchoring with replaceFirst("^wb_", "") strips only a leading prefix. Values without it come back unchanged, as does a "wb_" in the middle of a value, and the null path stays the same. The javadoc should mention the stripping. A test should check that a prefixed app ID and app key reach MiCommplatform.appInfo as bare digits, and that a missing key still yields null, so init fails.